The group search results screen has broken pull-to-refresh and load-more. Searching a new keyword after paging keeps the old page number, so results do not start from the first page. Spinners can stay stuck when the keyword is empty or a request fails. A failed load-more also skips the page it was fetching on the next try. Refresh and paging should work reliably: a new search starts at page 1, spinners always stop, and a failed page can be loaded again.

Right now, after initRecyclerView and setting the editor action listener, the setup path never registers the fragment with refreshLayout, even though the class implements the refresh callbacks through OnRef… and has an onLoadMore override. So I will register `this` as both the refresh listener and the load-more listener there. The editor action listener stores the new trimmed mKeyword and calls getSearchGroupList(true), but it leaves `page` unchanged. After a few load-mores, a new keyword therefore requests a later page. I will reset `page = 1` before the fetch.

getSearchGroupList returns early on an empty keyword and never ends the refresh or load-more animation. onFailure only hides the loading dialog, and on page 1 it sets a YJGEmptyView. Either path can leave the spinner running. I will call finishRefresh and finishLoadMore in both places. Calling both is harmless even if only one is active, so I don't have to track which gesture started the request. The success path probably already ends the spinners, but I still need to check that. onLoadMore increments `page` before the request. If the request fails, the next attempt skips a page. I prefer rolling back in the failure handler over moving the increment into the success path, because the request itself reads `page`. The rollback only happens when page is not 1, which matches the existing branch: a first-page failure shows the empty view, and a later failure keeps the rows already shown.

Tests should check four things. A new keyword after paging requests page 1. An empty keyword stops both spinners. A failed load-more on page 3 leaves page at 2, so the next load-more asks for page 3 again. A failure on page 1 shows the empty view without changing page.